Sharing an article, image or page should run through the app's own share flow rather than the third-party one-key share sheet. When no platform is given, the user should pick from a list on the current screen: WeChat Moments, WeChat friends, Sina Weibo, QZone, QQ friends, email, SMS or copy link. When a platform is given, the share should go straight to it. When there is no screen to show a list on, the share should still do something useful instead of failing. In every case the result should still be toasted and reported as a share event.

ShareHelper today builds an OnekeyShare with the title, text, image path, image URL and link. It sets the platform name when one is passed, sets IntentJumper as the callback and calls show. The singleton also keeps only the application context, taken from whichever caller first created it. So anything shown from here is tied to no screen. The sheet the user sees is also the SDK's, not a list the app controls. That list has no copy-link entry and no control over order or labels.

I want IntentJumper to do the sharing and reporting, through its showShare, and ShareHelper to decide only which channel is used. showShare takes a numeric channel, so I keep two tables in ShareHelper. PLATFORMS holds the SDK platform names in the order Moments, WeChat, Weibo, QZone, QQ, Email, ShortMessage. LABELS holds the matching Chinese labels, plus a trailing "复制链接" that has no SDK platform. The channel number is the position plus one. For a given Platform I look up its name in PLATFORMS. With no platform, I show a plain AlertDialog with the labels and pass the tapped position plus one. I still need to check that this numbering matches what showShare expects, because the order of the two tables and that numbering form the whole contract.

A dialog needs a window, so the helper can no longer reduce the context to the application context. I store the context as given and refresh it on every getInstance call, so the dialog attaches to the screen asking to share. IntentJumper itself is still fetched with the application context, in both setShareInfo and share. That way the long-lived jumper never holds an activity. The helper singleton now briefly holds the last caller's context, and I accept that for now. If the context is not an Activity, I skip the dialog and pass LABELS.length, which is the copy-link slot. That is the only channel that needs no choice from the user.

One edge case: a Platform whose name is not in PLATFORMS gives indexOf of -1, so the channel number becomes 0. I need to confirm what showShare does with 0 before relying on it. The text, title and path parameters become final because the click listener captures them. I do not touch shareImage here, but it probably still funnels into share and should be checked. Callers that relied on OnekeyShare also need a look.

A Robolectric test should pin down three things. With an Activity and no platform, an AlertDialog appears with all eight labels in order. Tapping item i calls showShare with i + 1. A given platform, such as QQ, maps to its fixed number. A non-activity context goes straight to the copy-link number without any dialog. It should also check that getInstance with a new context replaces the stored one.